Fragments and activities each hand their presenter to the base class through their own override, and the names differ: providePresenter, getPresenter, createPresenter. That makes the screens inconsistent and error-prone. Each screen should expose its presenter and binding type to the base class through one uniform, type-checked contract.

Today PaymentsPaypalBillingAgreementErrorFragment extends a raw BaseFragment. It keeps its injected presenter in a private val and returns it from a providePresenter override typed as BasePresenter. Sibling screens do the same job under other names: getPresenter in PaymentsSuccessFragment and MailInvoiceConsentFragment, and createPresenter in PaymentsAuthorizationFragment and PaymentsFuelingValueFragment. Some also override getBindingInflater to expose a private constructor property. The base class is moving to a generic BaseFragment<Binding> with an abstract presenter property. So the cleanest fix is for the fragment to declare BaseFragment<LayoutGenericFullscreenDialogBinding> and turn its lazily injected presenter into an override val. The providePresenter method then disappears. I don't want to keep a forwarding method, because that would preserve the naming drift this change is meant to end.

The other screens need the same treatment. Some are activities, like AirmilesAccountLockedActivity and LegacySolLoyaltyTransactionsActivity, where the injected presenter likewise becomes override val presenter and the forwarding override goes away. I still need to check that the bindingInflater constructor parameter in this fragment lines up with the base class's expected type. I also need to confirm that overriding with a by-injectFragment delegate stays lazy, so the presenter still resolves only after the Koin scope is attached. A test should confirm that the base class receives this presenter and that the binding inflates before onViewCreated uses it.